The USB Pipetman command sender accepts only binary GECP parameters. It casts its argument to DataParameter, so any command built with a text parameter fails with a cast error before anything reaches the pipette. Text-parameter commands should go out over USB just like binary ones, so callers can use either kind of GECP parameter.

Right now sendCommand in USBPipetmanAPIImpl ignores operation and pd. It takes args[0], casts it to DataParameter, calls getData() to get the bytes, and passes them to treatCommand. It wraps the reply line in a one-element String array. GECP parameters are now modelled as a MessageParameter interface, with DataParameter for bytes and StringParameter for text. Any caller that hands over a StringParameter hits a ClassCastException.

I'll cast to MessageParameter instead and branch on what getData() returns. A byte[] goes straight through, so binary commands behave as before. Anything else is turned into bytes via toString().getBytes(). For StringParameter that is the raw text, since its getData returns the String itself.

I could branch on getType() against DATA and STRING instead. But checking the runtime type of the data is what actually decides whether the byte[] cast is valid.

getBytes() uses the platform default charset. That is probably fine for ASCII commands, but it is worth a look. A null data value would throw. The import must switch to MessageParameter.

Tests should pin down three things: a DataParameter's bytes arrive unchanged at treatCommand, a StringParameter's text arrives as its bytes, and the reply still comes back as a single-element array.